Login is confusing because WeChat and QQ sign-in are both called `login` and differ only in whether they take a Context or an Activity. The presenter needs a cast to reach WeChat. Each provider should have a clearly named method, with accurate parameter documentation.

Right now `LoginService` declares three `login` overloads. `login(Activity, ...)` is the QQ flow, and `login(Context, ...)` is the WeChat flow. Both have a second parameter documented as `phoneNumber`, but it is really an invitation code. In `LoginPresenter`, case 2 reaches WeChat only through `(Context)act`, and case 3 passes `act` unchanged and so lands on QQ. The provider choice rests entirely on Java overload resolution. Dropping or adding that cast would quietly switch providers without any compile error.

Comments and casts would keep that trap in place, so I'll give the two provider calls distinct names instead: `loginWithWeChat` and `loginWithQq`. I'll update the interface, `LoginModelImpl`'s overrides and both presenter call sites. The third overload is the account/password login, so it keeps the name `login`, and I'll only fix its parameter names and Javadoc. I should still check for other callers of the old overloads. A test should pin that type 2 invokes the WeChat method and type 3 invokes the QQ one.